The Label composable is hard to read and maintain because every call into the composer goes through cryptic one- or two-letter members such as j0, f, c, X, S, r0, v and a direct field write on the restart scope. Anyone checking the change-tracking, remember and node-creation logic has to guess what each call does. I want Label expressed in the standard Compose runtime vocabulary, consistent with the other composables being cleaned up the same way. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Label follows the usual restartable-composable shape. It opens a group keyed -2128761372 and builds a dirty mask from text, modifier and scale, using the 6, 48 and 384 masks. It skips the body unless the masked value differs from 146, reads three composition locals, and remembers a BubbleDrawer keyed on six pixel values. It then emits a column layout node and a Text, and on the way out attaches a LabelRestart block to the restart scope. The logic is sound. The trouble is that every step goes through names like j0, f, c, X, j, S, r0, l0, u0, q, a0 and v, plus the fields U and T, so the comments are the only guide to what is happening.

The fix is mechanical. Each opaque member maps to its Compose runtime meaning: startRestartGroup, changed, consume, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd and endRestartGroup. The restart scope becomes a ScopeUpdateScope, and the LabelRestart block goes through updateScope instead of a field assignment, so I need the import. For the skip decision and for the closing of the node I route through a small helper, ComposerNames.shouldExecute and ComposerNames.end. The other composables in this sweep call the skip decision the same way, so all the files read alike.

The main risk is overload resolution. The old code used one letter for the object comparison and another for the float comparison, and the other files also use a separate member for instance comparison. In Label, text and modifier need the object overload of changed, while scale and the six pixel values are floats and must land on the float overload. I have to check that each call resolves the way the old one did. The bitwise | chain in the drawer invalidation must stay bitwise so that every comparison still runs and records its slot. The remembered-value check against Composer.Companion.getEmpty() and the Long.hashCode wrapper around the compound key hash are kept as they are.

Nothing about ordering may move. Slot reads, the three consume calls, the remember pair and the node start all happen in the same sequence. The dirty & 14 | 196992 argument passed to Text and the 146/147 skip comparison stay untouched. The restart block still receives text, modifier, scale and the original changed value, not dirty. The null check on the scope stays, because endRestartGroup can return null when nothing is observed.

Other files are getting the same treatment, and some of their comments still refer to the short names, for example "S/r0 pair" and "calls a0". Those comments probably need rewording so they match the new calls. Label's own comments describe behaviour rather than member names, so they can stay. I also need to confirm that the helper exposes both shouldExecute and end with the signatures used here.

A test should pin behaviour, not names. With the same text, modifier and scale, a recomposition should skip the body. Changing scale should rebuild the BubbleDrawer, and an unchanged scale should reuse the remembered instance. The first composition should create the layout node and later passes should reuse it. Invalidating the scope should re-run Label with the same arguments through the restart block. Running these against the current code first gives a baseline that the renamed version must match.